The JDBC-over-RMI server (JRServer, bound as "jdbcrmi") has no tests for how it recovers from failures. Nothing checks that a query failing on an open connection leaves that connection usable for the next query, or that repeated refused openConnection calls, such as with an unknown driver class, do not use up the server's 64 connection slots. Regression tests for both are wanted, so a leak or a stuck connection shows up in the build and not in production.

The existing RMI server tests cover the happy path. Two failure paths are untested. In the first, performQuery throws SQLException, for example for a missing table. The server probably keeps a statement or result state per connection id, so I need to confirm that a later performQuery and getDataVector on the same id still work. In the second, openConnection fails with ClassNotFoundException before any connection exists. The comment I'm writing says JRServer has 64 connections, so if a slot were reserved before the driver loads and never freed, 64 such failures would block every later open. I still need to read JRServer to see when it takes a slot. These tests pin the wanted behaviour whatever the code does now.

Each test starts its own server on freePort() and looks it up with Naming.lookup, so the tests don't interfere with each other. The failed-query test asserts that the message contains "\"nowhere\" does not exist", which ties it to the test database's wording. It then checks that objectstore returns 2 rows, the same fixture the other tests use. The refused-open test loops exactly 64 times, the stated capacity, so one leaked slot per failure would exhaust the pool before the real open. Both tests close their connection at the end so no slot stays held.